This version of the app needs its own login page. It works like the existing LoginActivity2 but can be pre-filled with the account and password set during activation, and it offers a way into activation. After a successful login, screens waiting for login must be told, and the home page must open when a home configuration ID is passed in.

Today LoginActivity2's loginAction handles the server response, sets the HomePageActivity refresh flags, and then calls finish(). Nothing between a successful login and closing the page can be overridden, so a subclass cannot act on success without copying the whole request-handling code. I'll add an empty protected hook, onLoginSuccess(), and call it right before finish() in the success branch. LoginActivity2 itself behaves the same, because the hook does nothing by default.

The subclass LoginActivity overrides the hook to set Constants.isLogin, broadcast RisenBroadcastAction.LOGIN_SUCCESS, and start HomePageActivity when RSUIViewVD_ID is in the intent. The hook runs before finish(), so starting an activity from it is fine. I still need to check that callers open LoginActivity instead of LoginActivity2, and that the manifest registers the new activity. A test should confirm that the hook fires exactly once and only on the success path, before the page closes.